The YouTube videos and Twitter tweets lists show no result summary after a load. The status line should say how many items arrived, such as "2 videos". When nothing is found it should give a clear "none found" message, and the list's leftover "Loading" text should be cleared.

In the shared base list activity, onCreate restores hardCodedData from the extras and may force a GC. Nothing there tells the user how a load finished. The video and tweet subclasses read n items in their result case, update the adapter, call notifyDataSetChanged, and stop. So statusText never shows a count, and when n is zero the empty view keeps saying it is loading. I could write the same status logic into each subclass. Both need identical behaviour, though, so I'll put one helper, showLoadResult, in the base class. It takes the count, a format string id, and an empty-message id. For a positive count it replaces "XX" in the format with the number, formatted through LocaleInfo.numberFormat. Otherwise it shows the empty message and blanks emptyView.

Both subclasses call it right after notifyDataSetChanged, each passing its own StringIds entries. Those string ids have to exist in the resources. Tests should check "2 videos" and "2 tweets" in statusText. For a query with no results, such as Atlantis, they should check "No videos found" in statusText and an empty emptyText.